When the app is in the foreground, an assistant (VelviFen) reply push still posts a system notification, even while the assistant's sheet with that chat is open. In the foreground the reply should be handed to the main screen instead. The main screen then shows a notification, unless the sheet is open, so the user isn't notified about a chat they are already reading.

Right now `onMessageReceived` sends every `VelviFenPushMessage` straight to `ChatNotificationManager.showVelviFenNotification`. It never checks whether the app is visible or whether the assistant's sheet is up. The service has no way to know about the sheet; only the UI does. So in the foreground the service should hand the push off, and the screen should decide. I'll check `ChannelDeskApplication.isInForeground` and, when it is true, post a `VelviFenPushBus(push)` on `RxBus2`. In the background the code keeps calling `showVelviFenNotification` as it does now. I prefer the bus over pushing sheet state into the service, because that would couple the service to UI lifetime. The new event type has to exist, and the main screen has to subscribe to it. The subscriber shows the notification itself when the sheet is closed and drops it when the sheet is open.

The test should cover three cases. A background push still produces a notification that opens the sheet. A foreground push for a different chat while the sheet is open produces no notification. After the sheet is dismissed, a foreground push does produce one. The app skips message ids it has already seen, and it remembers them for the whole process. So each delivery in the test needs a fresh message id, or the later cases would pass for the wrong reason.